On these answer screens the full-screen interstitial appears the moment it finishes loading, even if the user has already left the screen or put the app in the background. The ad then pops up at the wrong time, over other screens or out of context. It should appear only while its own screen is in front, and otherwise wait until the user comes back to that screen.

Today each activity starts `interstitial.loadAd` in `onCreate`, and its `AdListener.onAdLoaded` calls `displayInterstitial()` unconditionally. Loading is asynchronous, so the callback can fire after the activity is paused. The ad is then shown without regard to whether this screen is visible. I will track foreground state in a `screenResumed` field. It is set in `onResume` and cleared in `onPause` before calling super. `onAdLoaded` shows the ad only when the field is true.

To cover a load that finishes in the background, `onResume` also calls `displayInterstitial()`. That method probably guards on `isLoaded()`, as the one in Psalm50 does, so there is no need for a separate pending flag. This also makes the early `onResume` after `onCreate` a no-op while loading is still running. The interstitial's own activity pauses this one. On return, the ad has probably been consumed, so it should not show again, but that needs checking. The same pattern applies to every activity that copies this code, not only GenesisChapter27. A test should check three cases: a load finishing while paused shows nothing, a later resume shows the ad, and a load finishing while resumed shows it once.